Adding the same number to the blacklist or whitelist more than once stores it again each time. Numbers picked from the call list or contacts also keep their spaces and formatting, so one phone number can show up as several entries. Each number should appear on a list only once, in a single normalized form such as "5550107711".

Today `onSelected` in CallListFragment wraps the raw `entry.number` in a `CallLogEntry` and hands it to an `EntityTask` of kind 1 on the view model's executor. So whatever formatting the number carries is stored as is. The tasks themselves already scan the loaded list for an equal number but only `break` out of the loop. `listLoaded` is set whether or not a match is found, so a match never stops the insertion adapter from running. I am making the tasks remember a match with a `found` flag and skip insertion when it is set. That removes exact repeats. But "555 010 7788" and "5550107788" would still count as different numbers. So the fragment needs to pass `PhoneNumberUtils.normalizeNumber(entry.number)` instead of the raw string. I am doing that at the call site rather than inside `EntityTask`, so `EntityTask` keeps comparing the strings it is given. Whether the whitelist path and the manual-entry dialog normalize the same way still needs a look; the tests expect " 555 010 7711 " to land as "5550107711".

Tests should check three things. Adding the same number twice through a task leaves both list contents unchanged. Choosing "add to black list" or "add to white list" twice on a call-log row does not duplicate the entry. Typing a spaced number twice into the manual dialog leaves a single digits-only entry.